The Robolectric flow tests each carry their own copies of the same user steps: gathering a point by hand on the map, opening a button of the point's window, filling a form field and saving, tapping the "+" cell of a photo or voice dialog, finding the list the menu shows, writing a test JPEG, and reading points back from dh.db. The copies have drifted. ExportTest, for example, always picks the menu's first point button, so it cannot say which point type it gathers. These steps should be shared by all flow tests and name the point type explicitly, so the tests stay short and agree with each other.

ExportTest has private helpers that act out what a user does. gatherPoint clicks child 0 of rg_menu, clicks "手动采集" in the current list, and sends a down and an up touch event at (x, y) to rl_line_touch, with times from SystemClock.uptimeMillis. It then idles 100 ms. There are also attrButton, addCell, fillForm, a recursive field lookup for FromTextView by its IDkey, and currentList, which takes the view of the fragment in frag_content. TasksTest does almost the same work in its gather method, but in its own way. It finds the menu button by its text, sends touches with fixed times, idles the main looper, and finds the list with a shown(...) lookup. Both test classes read points through PointDataDao with ProjectCache.currentTaskName and currentTaskTypeName. ExportTest's addMedia also writes a 64×48 JPEG inline from a Bitmap.

The real gap is that ExportTest picks its point type by position. In the 不动产权属 test, the first menu button happens to be 宗地点, but the test never says so, and a change to the menu order would quietly gather a different type. I want gatherPoint to take the point type's name: "样点" for the 样例 theme and "宗地点" for 不动产权属. Then every call site shows what it gathers, and TasksTest's gather can call the same helper. That helper should return the point's PopupWindow, because TasksTest checks that it is showing and later closes it. ExportTest can ignore the return value.

So the helpers move up into AppFlow: gatherPoint, fillForm, the field lookup, currentList, addCell and probably attrButton, together with lastPoint() and points() for the dh.db reads and writeJpeg(OutputStream) for the test picture. I could leave the helpers where they are and copy only the missing pieces back and forth, but that is how the two versions drifted apart. One base-class copy also lets me drop several imports from ExportTest: Bitmap, SystemClock, MotionEvent, ViewGroup, RadioGroup, PointDataDao and FromTextView. The PointDataDao calls in addMedia and ids() become lastPoint() and points().

There are a few edge cases. Finding the current list by fragment id breaks when hidden panels stay inside frag_content. A panel lookup that walks frag_content's children from the last one back is more dependable, and currentList can build on it. ExportTest's addCell measures the dialog at 1080×1920 exactly, while clickItem lays its list out at 1080 wide with a 4000 AT_MOST height. A shared layout helper with the clickItem size avoids a third variant, but I need to check that the photo and voice dialogs still lay out their grids under it. addMedia no longer wraps the picture stream in try-with-resources, so writeJpeg has to close the stream it is given.

Beyond ExportTest, AppFlow gains the helpers and the imports they need. TasksTest's gather shrinks to gatherPoint plus fillForm, and its point-list check uses currentList and panel instead of shown. The other flow test classes that copied MotionEvent taps or PointDataDao reads should probably move to the shared helpers too.

The behaviour under test should stay the same. exportSampleTheme still gathers two points, the first of which has form data and media. exportPastTrialLimitAsksForCode still gathers eleven points at x = 100 + 20·i before asking for export. backupRestoreAndDelete still expects three ids after the third gather. Running these tests, and the TasksTest point-list assertion on "点列表(2)", against the shared helpers shows whether the move kept the touch handling and the window lookup intact.